Several Android screens use local names that say nothing or need escaping. The asset-reading helpers hold their stream in a variable called `is`, which needs backticks in Kotlin. The star pairing screen parses its JSON into `rr` and `beanStar`. Other spots use `flag` and `mStarPairList`. These names make the code harder to read and review. I want them replaced with descriptive ones, and app behaviour must stay exactly the same.

In StarPairDetailActivity, when no pairing arrives in the intent, the code reads star_pair.json into `rr`. Gson parses that, using a TypeToken, into `beanStar`. The activity then picks an entry with `Random().nextInt(array.size)`. In `readAssetsFile`, the opened asset stream sits in a variable named `is`. That is a Kotlin keyword, so every use needs backticks. I'll rename these to `pairJson`, `pairList` and `inputStream`. HomeStarDetailActivity has the same helper and the same `is` problem, and it also has a local called `readAssetsFile` that shadows the function name. That local becomes `starJson`. In ClassFragment, `flag` becomes `isWoman` and `mStarPairList` becomes `starPairList`, because the `m` prefix wrongly suggests a field. The KDoc mentioning `flag` has to change with it.

I'm keeping this a pure rename. The duplicated `readAssetsFile` could move into a shared helper, and its stream handling could use `use {}`. The random pick indexes `pairList` by `array.size`, which the comment says limits it to the first seven entries. I'm not touching any of that, so the review only has to check names. Every reference needs updating, including the null checks and `close()` calls in the `finally` blocks. A test only needs to confirm the app compiles and that the star detail, pairing detail and selection screens behave as before. Other files that probably share these names still need a look.